When a message push arrives, attachment metadata (thread id, message id, attachment type, default download state) is only filled in partway through the asynchronous database write that saves the message. That mixes in-memory model preparation with database work on the transaction thread, and the message object is only consistent once that write has run. The attachments should be fully prepared before the save is queued. Separately, the push-registration request should use the token value as it stands when the request is built, not whenever it is later serialized.

In the message-push handler, the async Realm transaction opened via `RealmManager.self.azRealm?.executeTransactionAsync` does two jobs in the branch taken when the thread already exists: it loops over `msgData?.attachments`, setting `thread_id`, `message_id`, `attachmentTypeId` (1 for a null or empty attachment, otherwise derived through `SelectImageUtility.self.getAttachmentTypefromURI` on a parsed `Uri`), and a `download_state` of `NOT_COMPLETED.ordinal` if none is set, and then it calls `saveMessageData(it, msgData, threadId)`. So plain model setup, including URI parsing and type detection, runs inside the write transaction on whatever thread Realm uses for async work, and the attachments captured by the lambda are mutated there rather than where the message was received.

None of that setup depends on the Realm instance; it only needs `threadId` and `msgData`, both available before the transaction is queued. I want to move the loop in front of the `Constants.USER_ID != null` check so the transaction body shrinks to logging and `saveMessageData`. That keeps the write short and gives me a `msgData` whose attachments are complete before any thread hop. I prefer this to adding preparation inside `saveMessageData`, since that function probably serves other callers and the existing comment already places attachment handling at this call site.

The edge case is that preparation now runs in every path: when `USER_ID` is null, and when the transaction takes the `callLogId > 0` branch instead of saving. Since it only mutates in-memory fields on objects that are not persisted in those paths, that should be harmless, though I still need to confirm the attachment models are unmanaged objects so writing to them outside a transaction is allowed. The null and empty guards and the type-id fallback of 1 stay exactly as they are, as does the guard that leaves an existing `download_state` untouched.

In the push-registration code, the anonymous `IQ` subclass reads `refreshedToken ?: ""` inside `getIQChildElementBuilder`, which runs only when the stanza is serialized. Capturing it first in a local `pushToken` fixes the value at build time, so a later change to `refreshedToken` cannot alter or null out the sent id. Tests should pin down that attachments received in a push reach `saveMessageData` with the expected thread id, message id, type id (1 for an empty attachment) and default download state. They should also check that the push IQ carries the token as it was when built, or an empty id when it was null.